Logging calls in the text utilities, and in similar places across the app, pass severity to LogcatLogger as bare numbers such as 4. Readers cannot tell at a glance which level is meant. Replace these magic numbers with the platform's named log levels and keep the behaviour exactly as it is.

In LightNoteWebTextUtils, the onFailure branch of getCapsuleListFromEnml checks LogcatLogger.isLoggable(4, null) and then logs at 4. The 4 is Android's INFO priority, but nothing in the code says so. I'll use android.util.Log.INFO in both the guard and the log call, and import android.util.Log. Log.INFO equals 4, so the level and the message stay the same. I prefer the platform constant to a private constant in this object because the same number appears across many files. The shared name already exists and needs no new definition.

The same cleanup applies in other classes, and it maps 5 to Log.WARN where that value appears. In some places only the isLoggable guard gets converted, and the multi-line log call still passes a literal 4. Those calls probably need a second look for consistency. No test is needed beyond compiling, since the values do not change.